The toast duration in the map-cropping error path, shown when the site map's geodetic coordinates are blank, is passed as a bare 1. Readers cannot tell it means "long display" without checking Android's constants. It should say what it means, in line with the same cleanup elsewhere in the app.

In CutImg2's run loop, when begin_x, begin_y or end_x from SysCache.bindDeviceJson is blank, the code logs, calls mainiCoachPad.myToast("场地图大地坐标为空", 1, CustomeToast.ERROR_COLOR), clears isReading and returns. The 1 is a magic number. It matches Android's long-toast duration, so I'll use Toast.LENGTH_LONG and import android.widget.Toast. Behaviour stays identical because the value is the same. What I want is for a reader to see duration intent, not a stray integer next to a color argument.

I could add a local constant, but the framework constant is the standard name. The same literal appears in other myToast and toast.makeText calls across the project, so those get the same substitution for consistency. A test adds little here. At most, a check that the error path still reaches myToast with the long duration and leaves isReading false.